Opening a book from the library can crash the reader when no saved reading position exists for that book and customer. The screen brightness is also wrong on resume and when the reading theme is reapplied: the stored brightness is applied as though it were a percentage, so the screen usually ends up far too bright. After a search is cancelled, running the same query again does nothing. The reader should open cleanly on a first read, keep the user's brightness, allow a cancelled search to be retried, and make the book, customer and scroll direction known before pages are counted.

When the reader restores its position, it asks `dbService.getReadingProgress` for a record and immediately calls `getPageIndex()` on it. A book opened for the first time from the library probably has no record, so the lookup can return null and this throws. An empty index already means page 0, so a missing record should do the same. I will guard `recordLocal` for null in the existing condition and leave `localPageIndex` at its default, rather than creating a record at that point.

For brightness, the comment in the theme code says the system value runs 0–255 and the setting stores a percentage, with 128 becoming 50. In `onResume` and in the overridden-brightness branch, however, `CustomerManager.getScreenBrightness` is passed directly to `setScreenBrightness`. That value is probably on the 0–255 scale, while `setScreenBrightness` expects a percentage. I will scale it the same way in both places: divide by 2.55 and round to an int, so 128 becomes 50 and 255 becomes 100. A test should check that a stored brightness of 128 is applied as 50 after resume. It should also cover the theme path when `isBrightnessOverridden` is true.

When the search progress dialog is cancelled, the toast appears and `searchFinished` is set, but `lastSearchQuery` keeps the cancelled text. The search probably skips a query that matches the last one, so the retry is ignored. Clearing it to "" in `onCancel` fixes this. A test should cancel a search, submit the same text again, and check that a new search starts.

Two more things must be set up before pagination. After `loadLibrarySettings`, the application object needs the page scroll direction, passed through `setBaseUrl`. That method's name is unclear for what it carries, but it is the existing entry point on the application. I set it before the web view is built, because layout depends on it. Page counting also needs to know which book and customer it belongs to. I will assign the static `Book.productCode` and `Book.customerCode` right before `dbService.initPageCounts` runs. The readers of those statics still need checking to confirm they expect these values at that point. Because they are static, opening a second book overwrites them. That fits the reader showing one book at a time.